The shared header on each content module's home screen doesn't say which module you're in. When you jump between modules through the footer switcher, nothing in the header tells you where you've landed. The header should name the current module, such as "Ringtones" or "Wallpapers", and it should update after each switch. Tests should lock this in.

Today the header-and-navigation test opens the Ringtones module home. It taps the footer icon (btnIconSc) to bring up the VellaRaBottomSheet switcher, picks the Wallpapers row, and waits for the nav controller to reach homeFragment. It then taps the footer Home entry. Along the way it checks destinations only, never what the header shows. I want two assertions on the header text: "Ringtones" right after the module opens, and "Wallpapers" once navigation settles on homeFragment after the switch. The second check matters more. It proves the name follows the module actually on screen, and that the header doesn't just keep whatever was set when the first module opened.

Rather than digging into view IDs in each test, I'll read the name through one shared test helper in com.landetor.classes, alongside tap and shownText. The per-module tests for wallpapers, live wallpapers, bird sounds, unit converter, stickers and classical music can then check their own names the same way. I still need to confirm where the header view lives in the shared layout and that every module home actually sets the name.